The "my replies" screen, the list of a user's own comments, is out of step with the rest of the sns module. It reaches its layouts, strings, ids and drawables through a separate resource holder. It also uses an activity-start helper and an empty-view call that the neighbouring topic screens no longer use. The screen should open with its "my reply" title, page through the user's replies, and open the second-level comment list or the topic detail when a row is tapped. When there are no replies, it should show the empty icon and message. The sibling user-topic screen needs the same alignment.

Here is what the activity does today. In onCreate it sets its content view and inflates the loading and retry views through AppResources.LayoutRes. It builds the title from AppResources.StringRes.my_reply plus a count suffix. Because totalNum is hard-wired to "0", that suffix is always empty. It finds the pull-to-refresh list through AppResources.IdRes.pull_refresh_list. On a tap there are two paths. If the row points at a parent comment, it fills a bundle with openFromNotify, comment_id and from_id and opens SecondCommentListActivity. Otherwise, when post_last_id is not "0", it passes mLastFloor, topic_id and from="message" to TopicDetailActivity. Both paths go through ActivityUtils.startActivityWithExtras. After a load, if the accumulated reply list is still empty, it calls setEmptyView on the list with a view built from AppResources.DrawableRes.empty_icon__2 and the my_comment_empty string.

The trouble is that this file speaks a different dialect from the code around it. The new topic fragment in the same module imports com.evvenix.module.sns.R directly. It opens screens with ActivityUtils.startActivity(context, class, bundle) and drives the pull-to-refresh list through its show… calls, such as showLoadingView. The AppResources indirection and the startActivityWithExtras and setEmptyView names are probably not what the module builds against any more. I still need to confirm that against the helper and list classes before relying on it.

I'll point every resource reference straight at R: layout, string, id and drawable. A hand-kept mirror of the generated ids only drifts. I'll switch both launches to ActivityUtils.startActivity with the same bundle, as the fragment already does, and call showEmptyView on the list. I could add compatibility shims under the old names instead, but that would keep two vocabularies alive for one screen. This activity has few call sites, so converting them directly is simpler.

Nothing about behaviour should move. The bundle keys, the post_last_id branch, the empty-only-when-nothing-loaded check and the title construction all stay as they are. The one thing I need to look at is whether showEmptyView behaves like the old setEmptyView. It might, for example, swap the view in immediately rather than attach it for when the adapter is empty. If it does, a refresh that later brings data back would have to clear it. The condition only fires when mUserReplyItemBeans is empty after the adapter's list is added, so a page-two load that returns nothing should not replace a populated list.

UserTopicActivity needs the same treatment. Its title strings, layout and root_fragment id move to R. Its fragment setup calls getSupportFragmentManager().a(), then b(…) and h(). I can't tell what those opaque names are meant to be. From how they are used, they should be beginTransaction, replace and commit. Its PageTracker hooks become onPageStart and onPageEnd in onResume and onPause. That screen now hosts the new UserFavFragment, which receives the whole extras bundle.

A Robolectric test should pin down the following. Opening with a user_id gives the title "我的回复". The list fills with the first page of replies, and scrolling to the end loads the next page. Tapping a reply row opens the right target. A comment row should go to SecondCommentListActivity with comment_id and from_id. A topic row should go to TopicDetailActivity with topic_id, mLastFloor and from="message". A row that fits neither branch should open nothing. The user-topic screen should also be covered so the fragment transaction is known to actually attach.